The checkout screen's code is hard to read because many names describe the wrong thing. The state and country inputs are editable fields but are named like text labels. The list of course IDs is called a cart list. The helper that builds the purchase-order request is named as if it were for login. The running price total is called a count, and a parsed cart item is called an ad. These names mislead anyone who touches the purchase flow. The names should say what each thing is, with no change to what the screen does or sends to the server.

The checkout activity loads the cart, sums the prices and builds a comma-joined string of course IDs. It fills the state and country from a reverse geocode and posts a purchase order. All of that works. My problem is the names. `tvStateName` and `tvCountryName` are declared as `EditText`, so the `tv` prefix points readers toward a `TextView`. `newCartLists` is a `List<String>` that only ever receives `getCourseId().toString()` values. `getParamsLogin()` builds `course_id`, `amount`, `payment_type`, `transaction_id`, `location` and `quantity` for the `purchase_order` endpoint and has nothing to do with login. In `getSumofAllitems`, `totalCount` adds up `getTotalPrice()` values, so it is an amount. In the cart response loop, each `response_data` element is held in `jsonAdv`, though it is a cart item.

I am fixing this by renaming only. The fields become `etStateName` and `etCountryName`, matching the `EditText` type. `newCartLists` becomes `courseIds`. `getParamsLogin` becomes `getParamsPurchaseOrder`, and `orderCourse()` calls it under that name. `totalCount` becomes `totalAmount`. `jsonAdv` becomes `jsonItem`, which is the name the cart list activity also gets for the same loop pattern.

I could also rename the layout IDs `R.id.tvStateName` and `R.id.tvCountryName` to match. I am leaving them as they are. Renaming them means editing the layout XML and checking every other reference to those IDs. That is a wider change than a rename inside one class, and it carries more risk. `findViewById` therefore keeps the old IDs while assigning them to the new field names. The mismatch is a bit odd, but it does no harm, and the IDs can be handled separately.

Every renamed name here is either private, a local, or a package-private field of this activity. `getParamsPurchaseOrder` is private and `orderCourse` is its only caller in this class, so nothing outside should break. Even so, I still need to search the project for any remaining use of the old field names before I consider the rename complete. The same `getParamsLogin` misnomer exists in the change-password screen, and `jsonAdd` appears in the cart list screen. They get matching names in the same pass so the naming stays consistent across activities. `flag`, `intent` for a `Bundle`, and `movieModel` in the lecture player are the same kind of problem and get the same fix there.

Behaviour must not change in any way. The JSON keys and their values stay exactly as they are. `location` is still the state text, a comma, then the country text. `quantity` is still `String.valueOf(totalItem)`. The total shown after `R.string.doller` is the same sum, and the same `try/catch` still skips any price that fails `Integer.parseInt`. `courseTotalID` is still `TextUtils.join(",", …)` over the same elements in cart order. The geocode callback still writes the country and the admin area into the same two views.

A test for this should pin the output of the purchase-order builder. For a known cart, state and country, it should return the same map as before: the same `course_id` string, the same summed `amount`, and the same `location` format. It should also check the total-amount text. A cart that includes a non-numeric price is worth covering too, to show that item is still skipped rather than breaking the sum. If those results match before and after, the rename has done its job without changing anything the server receives.